When a new category or search is picked from the drawer while a stacked screen is open (filter, favourites, settings or app details), that screen stays on top. The fresh list loads underneath it, and Back and the action-bar title still belong to the old stack. Starting a new search should bring the user straight to the new list, with Back and the title matching it.

Today searchFor sets the action title, sets the title on topAppFragment, logs it, shows the progress dialog, resets the count and starts dataLoader on the new collection. It never touches the fragment back stack. Any screen pushed over the list through a FragmentTransaction with addToBackStack probably remains, so the new results arrive behind it. Pressing Back then pops an overlay that refers to the previous collection. My fix is to clear the whole stack at the start of searchFor. I call popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, which drops every entry. Tracking and removing each overlay by hand would be more fragile. The pop has to run before setActionTitle, because a popped fragment could otherwise reset the title as it goes.

popBackStack is asynchronous. The list fragment may come back while the loader is still running, and its refill path could then load pages before the data exists. The stepped-back loadNextPage in PagedListFragment is now guarded by dataLoader.loading for this reason, and onFinished fills the rows once loading ends. A test should open details, pick a new category, and check three things: the list is visible, the title shows the new name, and one Back leaves the list instead of returning to details. An empty stack must also still work.